The database file name "cabincrewauditdata.db" is typed out by hand wherever a SqliteOpenDBHelper is built: in the checklist screen, its adapter, the grooming draft and submission screens, and the primary details screen. Comments already warn that these copies must stay in step. One typo or rename in a single place would quietly open a different, empty database. The name should be defined once, so every screen reads and writes the same file.

Right now CheckListActivity creates SqliteOpenDBHelper in three places: in onCreate, in loadLatestRecordsOffline (a local helper that shadows the field), and in the Retrofit response callback that rebuilds the field. Each passes the literal "cabincrewauditdata.db" along with SqliteOpenDBHelper.DB_VERSION. The version is already shared through a constant on the helper, but the name is not. The same literal also appears in CheckListAdapter, GroomingDraftActvity, GroomingSubmissionActivity (saveToDraft and submitRecord) and PrimaryDetailsActivity (onCreate and savePrimaryDetailsToDB). Several comments in those files ask readers to keep the copies matching by hand.

I'll add a DB_NAME constant to SqliteOpenDBHelper, next to DB_VERSION, and pass it at every call site. That follows the pattern the version already uses, so the change stays small. Moving the name and version into the helper's own constructor would be cleaner. But it would change the constructor signature every caller relies on, and I'd rather not widen the change. The constant's value has to stay exactly "cabincrewauditdata.db". Otherwise existing installs would open a fresh file and appear to lose their drafts and records. Once the constant is used everywhere, the keep-in-step comments in GroomingSubmissionActivity and PrimaryDetailsActivity are no longer needed, so I'll drop them. A test should check that DB_NAME equals the old file name. A grep should confirm that no literal copies of the name remain anywhere in the project.